The home screen's AIM tests cover a successful quick scan, but nothing checks what happens when the AIM finds no skin contact on the muscle it is told to measure. We want a test for that case. It should confirm that the measuring screen shows the user the failure message and that no measurement row is stored. This guards against a failed reading quietly saving bad data or leaving the user with no feedback.

The existing home screen test pairs the AIM, gives it a triceps reading, taps through the quick scan and checks the stored row and the synced flag. For the failure case I set up the pairing but register no reading for the triceps, so the fake AIM reports no contact. I start HomeScreenActivity, click quick_scan_button and pick up the RCMeasureMuscleAimActivity it opens. Then I wait with `until` for the instruction_text view to show the aim_measurement_failure_text string, and assert that rows() is empty. The message is delivered asynchronously over the fake connection, so I poll for it rather than asserting straight away. Comparing against the string resource keeps the test independent of the exact wording.

The app keeps state in statics that outlive each test's application, so that state can leak between tests. AimTestBase clears RCConnector, CHZLConnector, GuestMeasurements, the LocalBroadcastManager instance, the measurement DB instance and the guest gender before each test. Clearing them only up front still lets the last test's state linger afterwards. I move that reset into its own helper and call it in both the @Before and the @After, which means closeScreensAndServer now has to declare throws Exception. OnboardingAimActivityTest probably relied on onboarding not being marked finished. It now says so explicitly by writing finished-onboarding as false, rather than depending on the state of the user's stored data.